On the sign-up page, tapping submit again while a submission is already in flight sends the form a second time. Separately, picking an image file that cannot be decoded makes the resize step crash. Repeated taps should be ignored, and an unreadable image should quietly yield nothing instead of crashing.

Right now submitForm only returns early when service or one of the form views (nameEdit, companyEdit, companyTypeView, positionEdit) is null. Nothing stops a second call while an earlier request is still pending, so a double tap sends two requests. The class appears to already track this state in a `submitting` field. I check that first in the same early-return condition, which keeps the guard in one place and needs no UI changes such as disabling the button. I still need to confirm that `submitting` is set before the request starts and cleared on both success and failure. If it is never cleared after an error, the form stays locked.

In the image-scaling method, BitmapFactory.decodeFile returns null for missing or corrupt files. The code then goes on to compute the divisor from the bitmap's dimensions, which throws. The method already returns null for bad input earlier on, so returning null again after a failed decode matches how callers probably handle it. Tests should cover that a second submit while pending makes no extra service call, and that a non-image path returns null without throwing.